The map activity is full of magic values that say nothing about their meaning: a raw number is used to test whether an intent was relaunched from history, and screen and connectivity broadcasts and the activity manager service are looked up by string literal. The method that forwards key presses to the top page is called `handleBackKey`, even though it forwards every key code. Readers have to look up each value and get misled by the name. The code should use the platform's named constants and an accurate method name, with behaviour left exactly as it is now.

Right now `clearConsumedIntent` masks the intent flags with 1048576 and compares the result to the same number. That value is the bit for `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, but nobody reading the line can tell without looking it up. The screen receiver in `onReceive` and the filter built where `receiverRegistered` is checked both spell out "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.net.conn.CONNECTIVITY_CHANGE" by hand. The exit path asks for the system service "activity". Each of these has a named constant on `Intent`, `ConnectivityManager` or `Context`, and using them removes the risk of a typo in one of the two places that must match: the receiver and its filter.

The named constants are compile-time values equal to the literals they replace, so the broadcasts matched and the service returned stay the same. For the flag test, I want to write it as `(flags & FLAG) != 0`, not compare against the constant again. For a single-bit mask the two forms are equivalent. The nonzero form is the usual idiom for "is this bit set", and it doesn't repeat the value. I'm staying with this one file's literals and not adding a shared constants holder. The platform already supplies the names, and a wrapper would just be another place to look.

The `handleBackKey` name is the most misleading part. Its own doc comment says it forwards any key code to the top page's `onKey`, and once initialized, `onKeyDown` passes every key through it. Renaming it `handleKey` makes the name match what it does. It is public and final, so I still need to check the rest of the project for other callers and rename them too. Any such caller probably sits in page or host code that reaches back into the activity.

While renaming, I'll also simplify `onKeyDown`. It reads `initialized && handleBackKey(...) ? true : super.onKeyDown(...)`. That is the same as `initialized && handleKey(...) || super.onKeyDown(...)`. The `&&` binds tighter than `||`, so when the activity is not initialized the page is skipped, and the superclass is called whenever the page is skipped or declines the key. The short-circuit order stays the same, so the superclass never runs when the page has already consumed the key. The comment above it still describes this correctly.

The same cleanup applies elsewhere in the project. `AlertDialogController` looks up "layout_inflater", which becomes `Context.LAYOUT_INFLATER_SERVICE`. `ApiChecker` and `TtsPlayer` compare `SDK_INT` against bare 9, 10, 14 and 21, which become `GINGERBREAD`, `GINGERBREAD_MR1`, `ICE_CREAM_SANDWICH` and `LOLLIPOP`. The inequalities stay exactly as they are, so the `>=` and `<` bounds in `TtsPlayer` keep the same version ranges.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `clearConsumedIntent` should wipe data, action and extras only when the launched-from-history bit is set, and leave intents without it untouched. The receiver should report "screen" off and on and "network" for the three actions, and the registered filter should contain exactly those actions. `onKeyDown` should return true without calling the superclass when the top `AbstractBasePage` handles a key. It should fall through to the superclass when the page declines the key, when the top page is not an `AbstractBasePage`, or before initialization.